Mapping an OfflineMetadataEntity into OfflineMetadata no longer matches the current shapes of the entity and the padding type. The mapper uses property and parameter names that don't exist anymore, so offline metadata can't be built from stored records. This breaks offline playback data loading, and the mapping needs to line up again.

The companion map function in OfflineMetadata turns an OfflineMetadataEntity into the domain object inside a run block. It still reads entityId and forwardSeekingAllowed from the entity, and it builds LpvrPaddingInfo with prePaddingInSec and postPaddingInSec as named arguments. The entity now probably exposes id and isForwardSeekingAllowed, and LpvrPaddingInfo now takes preInSec and postInSec, so the mapper has to follow those names. I'll only update the references. I won't add compatibility aliases on the entity, because the mapping should track the real schema.

The entity's own padding fields keep the names prePaddingInSec and postPaddingInSec, so only the constructor parameter names change. Inside run, id resolves to the entity's property, which is the intent. I still need to check other places that build LpvrPaddingInfo or read the old entity names. A test should map an entity with distinct values for id, both paddings and the seeking flag, then assert that each value lands in the matching OfflineMetadata field and is not swapped.